When a cached start-process map has only "startProcessNumber" and no "processNumber", GaiUtils starts nothing and just logs that processNumber is missing. getInitGaiConfig already accepts "startProcessNumber" as the process name. This path should do the same, so such callers still get their process started.

Today the method parses startProcessMapCache into a map of strings and reads only "processNumber". If that is empty it logs "map缓存中的processNumber不存在" and returns. The cause is that it ignores the other key, "startProcessNumber", which getInitGaiConfig already treats as naming the process. I'll keep "processNumber" as the first choice. Only when it is missing or empty (the same StringUtils.isEmpty check) will I read "startProcessNumber". The existing empty check and log then stay as the single exit when neither key is set. That keeps current callers unchanged and avoids a second early-return path.

Edge cases: if both keys are present, "processNumber" wins. An empty-string "processNumber" should also fall back, not only a missing one. Tests in GaiUtilsTest should cover three cases with the map helper: a map with only "startProcessNumber" starts that process, a map with both keys uses "processNumber", and a map with neither starts nothing. I also want to check whether getInitGaiConfig resolves the keys in the same order.